The attendance layout test in AttendanceTest works out each view's screen position by hand, filling an int array from getLocationOnScreen for every view. ManageRecordsTest already has a small helper that does the same job. The layout test should use one shared way of reading a view's top, so the checks stay short and consistent across the test classes.

The test in AttendanceTest that checks the filters sit above the day cards makes a two-int array, calls getLocationOnScreen, and reads index 1. It does this once for the day-card RecyclerView and once more inside the loop over the three spinners and the class list. ManageRecordsTest already has a package-level static top(View) doing exactly that. Copying it into AttendanceTest would give a second copy of the same helper. So I am moving it into AppTest as a protected static, next to shown(), where every screen test can reach it, and deleting it from ManageRecordsTest. ManageRecordsTest extends AdminScreenTest, and I am assuming that chain reaches AppTest. I also assume AttendanceTest, through ClerkTest, extends AppTest. Both need a quick check, along with any other caller of the old package-level method.

In AttendanceTest I read the cards' top once into cardsTop. Each filter check then becomes top(shown(filter)) plus its height, which must be no greater than cardsTop. The foot-of-screen check uses cardsTop plus days.getHeight(), compared with the decor view's height minus 32dp. All the assertions and bounds stay exactly as they are, so the test still checks the same layout. The only change is how the position is read.